The train booking tests cover the search form and the city picker, but nothing checks the train list screen that opens after a search. Regressions there would go unnoticed: the wrong trains, sold-out trains shown while "只显示有票" is on, broken sorting by price or duration, a filter that does nothing, the previous and next day buttons or the return-trip button not working, or a missing empty page when no train runs. I want tests that search from the form and check what the list actually shows and how it reacts to each of these actions.

The test class already has what I need to reach the list. startOnTrainTab opens the main UI on the train tab, `search` holds the form with startCityText and endCityText, `started(main, cls)` finds the intent that was fired for an activity class, `app.settle()` lets pending work finish, and `app.server.received()` records which requests went out. So a search helper can fill both cities, click flight_search_btn_layout, build TrainListActivity from the started intent with Robolectric, and settle. It calls startOnTrainTab only when `main` is null, so one test can run several searches in a row.

To read the screen I need the text of one view in every row. The list is a pull-to-refresh wrapper, so I take its refreshable view as the ListView parent and call adapter.getView for each position, then read the view by id with the existing text(View, int). Rows leave some fields blank. The day indicator, for example, only reads "+1天" on overnight trains. So the helper drops empty strings, and an assertion such as List.of("+1天") means one row has it and the rest show nothing. Titles and counters sit on the activity, so I add a text(Activity, int) overload that goes through the decor view.

The filter popup takes more work. I open it with showFilterPopup and get the popup through the existing popup() helper. The option labels are plain TextViews, often not clickable, and some live in ListView rows that exist only through the adapter. So a find helper walks the view tree, calls the adapter for each row when it meets a ListView, and returns the whole row when a row holds the label. A click helper then climbs to the nearest clickable parent and performs the click. "不限" probably appears in more than one group. To press it in the right one, I first find the "车次类型" header, climb to its enclosing MultiSelectFilterLayout, and search only inside that. Confirming is btn_ensure followed by settle.

The dates on screen use the form MM月dd日. A day(n) helper formats LocalDate.now() plus n days with that pattern, so the assertions hold on any run date. Tomorrow is the default search date, so one step forward gives day(2), and two steps back give day(0) with " 今天". One more step back has to show the "已经是当天" toast. Moving a day must also send a fresh GetTrainscheduleBySrcDestNew request. I check that by recording how many requests the server had before the click and reading the entry at that index.

What the tests should pin down comes from the fake schedule data. Beijing to Shanghai runs G1, G13 and T109. D321 also runs but has no seats, so it stays hidden while "只显示有票" is on, which it is by default. The count reads 共3条, the stations are 北京南, 北京南, 北京, and the remaining seats are 186张 and then " 仅剩58张" and " 仅剩42张" with their leading space. The price tab puts T109 first, and the duration tab restores the G1, G13, T109 order. Filtering to G, D and C trains leaves G1 and G13. Choosing 不限 and unticking the ticket check brings all four trains back.

The return-trip button, tv_right_text, should flip the title to 上海-北京 and list only G2, the train that stops at Shanghai before Beijing. Last, a search for 杭州 to 苏州 should leave the list empty and put "网络不给力，请点击重试" in layout_error's load_tv_err. These expectations depend on the fixture data, which I still need to check against the fake server's responses.